Lambda classes across the app extend a local AbstractLambda base that lives under several different package names (lambdas, lambda, app.lambda, compose.internal, wa and others). The lambda classes should instead share the Kotlin runtime's lambda base, kotlin.jvm.internal.Lambda, so they all have one consistent supertype.

TransitionSpecFunction extends lambdas.AbstractLambda and implements ComposedModifierFunction. It is a variant-dispatched lambda: variant 0 reads fade, any other value below 2 reads scale, and variant 2 and up build a composed drawing modifier. The sibling lambdas each extend an AbstractLambda imported from a different package, and those bases are probably the same arity-holding class duplicated many times. I plan to swap in kotlin.jvm.internal.Lambda<Object> as the superclass, which is already on the classpath through the Kotlin runtime. I prefer this over merging the local copies into one shared base, because it matches the standard Kotlin runtime and removes the duplication entirely.

This class's fields, constructor and interface stay the same. Lambda takes an arity in its constructor, so the existing super(arity) call should still compile, though I still need to check that. The same swap has to happen in every other subclass, including ones written with fully qualified names such as wa.AbstractLambda. After that, the old base classes can probably be deleted. A test should check that getArity still returns the value passed in and that invoke still dispatches by variant.